Saving a device's connection details a second time does not stick. When a device record already exists and I save a new one, for example with a different IP address, reading the stored device back still gives the old values. Only one device record is ever kept, so any save should replace whatever is stored, whatever id the caller's VariableAtom carries. Today a caller that builds a fresh VariableAtom loses its settings without any visible error. The outcome I want: after a save, a read returns the values just written.

InsertOrUpdateAdobeDB looks up the existing row by varAtom.id and takes the update branch only when that row exists. The insert branch, though, always writes id 88 with Selstatus 0, whatever the atom's id is. So the two branches disagree on which row they mean. A caller passing a freshly built VariableAtom probably has an id other than 88. The lookup then finds nothing and falls through to an insert of id 88. When a row 88 is already stored, that insert should fail on the primary key. The failure probably surfaces as an SQLiteException subclass, so it lands in the catch block, which only logs "Could not create or open the database". The new values are dropped silently.

Since row 88 is the only row this class writes, I'll make the lookup, the UPDATE's WHERE clause and the log message all use 88, matching the insert. I could instead make the insert honour varAtom.id, but then rows with different ids would pile up, and readers that take the first row would see stale data. Pinning everything to the one row keeps the single-record model that the insert already assumes. The UPDATE still sets only Selname, Selmac, Selssid, Selip and Selport. It leaves Selstatus to StatusUpdateAdobeDB, as the comment says.

There is also a leak. mcursor.close() sits inside the try, after the if/else, so any exception in either branch skips it. I'll declare the cursor as null before the try and close it in the finally block, next to db.close(), guarded by a null check. That guard covers the case where openOrCreateDatabase or the CREATE TABLE throws before the query runs. Other callers that relied on passing id 88 keep working. Callers that passed some other id on purpose now overwrite row 88, which is probably the intent, but those call sites still deserve a look.

A test should store a device first, then save a new VariableAtom with a different Selip and its id left at the default. It should then assert that readAdobeDB returns the new IP in its first record. That pins down the exact case that currently falls into the failing insert.